The task log list shows wrong or stale information in some rows. When a row is reused, automation tags from an earlier row can stay on the action, engineer-name and time views. If the technical comment or result is present but empty, the dispatcher's comment or result is hidden instead of shown. An unrecognised result value leaves a blank result badge visible. A field change with no old value and no new value can crash or render badly. Each row should show exactly its own data: tags only where they belong, the dispatcher comment or result when the technical one is empty, and no result badge for unknown values.

The binder sets tags on logAction, engineerName and dispatcherTime inside a condition but never clears them otherwise. Since RecyclerView reuses view holders, a row that should have no tags can keep them from a previous item, which breaks UI tests that look views up by tag. I'll add an else branch that sets all three tags to null.

The comment and result logic first checks that either the technical or the dispatcher value isNotEmpty, then picks one with the elvis operator. Elvis only falls through on null. So when technicalComment.to is an empty string and dispatcherComment.to has text, the layout becomes visible and shows the empty string. The result logic has the same bug: an empty technicalResult goes to the when, which matches nothing and leaves resultLayout visible with no content. I'll use takeIf { it.isNotEmpty() } on the technical value so an empty string counts as missing. I prefer this to rewriting the outer guard, because that guard is right. I'll also turn the "default" branch into else, so that null, empty and unknown values such as a misspelled status all hide the row. I'll update the comment to say so.

In the field-change branch, when oldValue is null or empty, SpannableString receives newValue, which can be null. I'll pass newValue.orEmpty(). The span end index probably comes from newValue's length and still needs a look, so that an empty string gives a zero-length span rather than an out-of-range one. Tests should bind a tagged item and then an untagged item to the same holder and check that the tags are null. They should check that an empty technical comment or result with a dispatcher value shows the dispatcher text. They should check that an unknown result hides resultLayout. They should check that null old and new values render without crashing.